The generated view-binding classes, including the one for the second splash screen, still look up their child views through the androidx view-binding library's helper. The rest of the project is moving off that library, and these bindings keep it as a dependency. I want every binding class to do its child lookups through the project's own utility code instead, without changing binding behaviour. A layout that is complete should still bind. A layout that is missing a view, or whose root has the wrong type, should still fail exactly as it does today.

The splash screen binding's bind method walks a nested chain of lookups. Before each call to ViewBindings.findChildViewById it sets the local id, so when a lookup comes back null the chain breaks with id still holding the missing view's id. There are four Guidelines, an ImageView, a ProgressBar, a SpinKitView and a TextView. Partway through, after the ImageView check, the root is cast to ConstraintLayout. A root of any other type throws ClassCastException there, before the remaining children are checked. None of the looked-up views is stored. The method only confirms they are present and then returns a new ActivitySplashScreen2Binding.

The only real dependency on androidx.viewbinding is that static helper. The obvious fix is to swap the import and call findChildViewById on util.BitmapLoader. I could inline rootView.findViewById instead, but the sibling binding classes are moving to the same util class, so one shared helper keeps every lookup in a single place. Some siblings call findView rather than findChildViewById. I still need to confirm that both exist on BitmapLoader and that they share a contract: return the matching view or null, never throw for a missing id. I also need to check that the search scope matches what the androidx helper did, so a view nested deeper in the tree behaves the same either way. The casts, the id bookkeeping and the ConstraintLayout cast stay where they are. Once nothing imports androidx.viewbinding, the build dependency can probably go, but first I need to check the unshown files for remaining uses.

A test should pin down three behaviours. Inflating the real splash layout must return a binding. A root lacking one of the views, for example the SpinKitView, must fail with that view's id reported. A root that is not a ConstraintLayout must throw ClassCastException once it passes the ImageView check.